In the new book-list detail screen, choosing share from the more menu opens the comment share-image flow when it should start a new topic with the book list attached. The rename dialog should also open through the dialog helper's common entry point, the same one other screens use.

In the popup click handler, the pop_more_share case passes BookListJson.get(booklistEntity) to IntentRouter.openCommentShareImgDirect. That produces a share image, but sharing a book list should open a new topic carrying that list. The sibling detail screens, BookListDetailActivity and TaBookListDetailActivity, are moving to IntentRouter.openNewTopicWithBookList, so I am routing this screen there too. That keeps the three share entries the same. The rename branch calls AddBookListAlertDialogFragment.show, while other callers used show or show24. Those are being merged into showDialog, so this call changes to match. The DialogInfoEntity here passes empty strings for title, hint and button text, unlike the detail screen's "修改书单标题". I am not changing that in this edit.

The arguments stay the same, only the targets move. One edge case: booklistEntity may still be null when share is tapped before the detail loads. That probably needs a look, because BookListJson.get would then get null. Other callers of the old AddBookListAlertDialogFragment method names also have to be updated, or the build fails. A test should confirm that tapping share launches the new-topic flow with the serialized book list, and that the rename dialog still shows under the "ModifyBookListName" tag.